The add-asset screen's observer still reads the fragment's view binding through a function call, which no longer matches how the fragment exposes its binding. That call needs to use the binding as a property so the module builds again. The progress backdrop and indicator must behave exactly as before.

AddAssetObserver reacts to kind 0 by casting the value to CollectionAddAssetVM.State. It shows progressBackdrop and progressIndicator only when the state is State.App and hides both otherwise. Then, if the state is an AddAssetResult and the fragment is not removing, it handles the result. Both visibility lines reach the views through fragment.binding(). The fragment's binding accessor is probably changing to a property elsewhere in this work, so the function-call form would stop compiling.

The fix is to read fragment.binding as a property and keep the visibility logic and the isRemoving guard unchanged. I am not adding a compatibility function to the fragment, because that would leave two ways to reach the binding. Other observers or callers that still use binding() need to be checked too, since they probably change in the same way. A test should confirm that State.App shows both views and that any other state hides them.